The label-product row delegate calls its shared helpers through intermediate accessors: the page logger through a tracker property, and the tag layout, image loader and H5 launcher through a helper property. Sibling cells already reach the same utilities in different ways, including differently named tag and image calls, so the codebase has several entry points for one job. The delegate should call the logger, tag, image and launcher functions directly on each utility, like the rest of the module. Exposure tracking, click logging, tag rendering, image loading and navigation must behave exactly as they do now.

Right now this delegate reaches every shared utility through one extra hop. Module exposure for the left and right cards goes through PageLogger.tracker.trackModuleExposure. Product-cell clicks go through PageLogger.tracker.trackButtonClick. Tags come from TagLayout.helper.addTags, cover images from ImageLoader.helper.displayImageWithPlaceholder, and each product source opens through H5Launcher.helper.openFirstValidUrl. The neighbouring cells use a different mix: showTags, renderTags, loadImage and displayImage, some with a helper hop and some without. So one job is being reached through several doors, and the module is being moved onto a single calling surface: the functions called directly on PageLogger, TagLayout, ImageLoader and H5Launcher.

The cause is the accessor layer, not the logic. The tracker and helper properties are probably being retired in favour of members on the utility objects themselves, so every call through them needs to move. In this delegate the function names already match the target names: addTags, displayImageWithPlaceholder, trackModuleExposure, trackButtonClick and openFirstValidUrl. For each call I only drop the intermediate property and keep the argument list exactly as it is. I could keep the helper and tracker properties as aliases so nothing at the call sites moves. That would leave two ways to reach the same function, which is the inconsistency being removed, so I'd rather change the callers.

Behaviour has to stay the same everywhere. Exposure code 15 still fires at most once per card. On the left it needs singleItem false and trackedFirst true. On the right it uses its own trackedSecond flag. The sort, name and floorId fallbacks stay 0, "" and 0. The click handlers still log the productcell event with pkgid and the 1-based position4 + 1, and they log before deciding where to navigate. Sources 1, 2 and 3 still fill the native, hybrid and http slots of openFirstValidUrl. Source 1 still chooses the first departure city when the list is non-empty, and otherwise the current departure city. The hybrid path is still Base64-encoded with Base64.DEFAULT. Any other productSource, or a null product, still logs the click and opens nothing.

There are a few places where a slip would be easy. The right card passes secondProduct.imgUrl without a safe call, which relies on the smart cast inside the branch where the second product exists. That branch stays as it is. Tags are rebuilt on every bind, after visibility is set, so the call order must not move. The tag count argument stays 2 for both cards. I also need to confirm that the direct addTags takes the same six parameters in the same order as the old helper did.

Other files need matching edits. ProductLabelCell and LabelProductCell move from showTags and renderTags to addTags, and from loadImage to displayImage. AdvertFloorItem drops the tracker and helper hops. The related API moves land alongside them: setPosition becomes property assignment, ViewHolder constructors get a non-null view, onBindViewHolder takes a non-null holder, and dp2px takes a float. After that I still need to search for any remaining .helper or .tracker use on these four utilities in the files I haven't touched.

For tests, I'd bind a row with two products and check a few things. trackModuleExposure(15, …) should fire once per card on the first bind and not again on a rebind. It should not fire at all when singleItem is set. A click on each card should report the right pkgid and position4 + 1. A source-1 product with no departure cities should fall back to the current departure city. A source-3 product should produce the same Base64 h5 URL as before. Tag and image calls should receive the same views and arguments.